Many adapters and fragments still cast the result of findViewById, for example (ImageView) view.findViewById(...). These casts are redundant and produce lint/IDE warnings. Remove them across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In Menu_Adapter.getView the row is inflated from R.layout.layoutimgname, and then iv and tv are obtained by casting findViewById to ImageView and TextView. With the support library or SDK level this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and lint flags them. The same pattern appears in ImageNameAdapter, StadiumDetailAdapter, All_Matches_Adapter, the By_Team and By_Players fragments, TeamInfoAdapter and elsewhere, so I remove it everywhere rather than in one file.

Only the casts go away. The declared types stay ImageView and TextView, the IDs stay the same, and the null-view inflation, setImageResource, the GONE/VISIBLE toggle and setText are untouched.

One caveat: with a generic findViewById, a wrong view type only fails with a ClassCastException at runtime, and an explicit cast gives no extra safety there either. I still need to confirm that the compileSdk supports the generic signature, or the build fails.

No new test is needed beyond compiling the project and checking that lists still render as before.